In the gallery image viewer, tapping the effect button should open the transition picker. Picking a transition should close the dialog and apply that transition to the image pager. Today this flow seems to break when the dialog opens, so users cannot change slideshow transitions.

When the effect dialog is built, the code inflates hplay_effect_dialog_listview and finds btncanceldelete. It casts that view to LinearLayout only so it can attach DismissSlideshowListener. setOnClickListener is defined on View, so the cast adds nothing. It does add a risk: if btncanceldelete in that layout is not a LinearLayout, which probably is the case now, the cast throws a ClassCastException before the list is set up, and the dialog never appears. I could change the cast to whatever type the layout uses, but that would couple the code to the layout again. Dropping the cast and calling setOnClickListener on the found View removes the problem for good. The lin_main cast still needs a look, but that view stays a LinearLayout, so I leave it.

A test should open the viewer from an album and click btnImageEffect. It should then check that effectDialog is showing, click one list item, and check that the dialog closes. Last, it should confirm that the pager's transformer field holds an instance of transformers.get(index).transformerClass. The comment says the names stay in the same order as that static list, so the index should match.